KeepScreenOnManager holds its lock tags in a project-specific ConcurrentSet that it gets from an unclearly named SetFactory.n() call. The tag set should be a plain, thread-safe java.util.Set from the standard library. That makes the field's type obvious and removes the dependency on the custom set and factory.

Right now the constructor fills the public lockTags field with SetFactory.n(), and the field is typed as ConcurrentSet<String>. The name n() says nothing about what it returns. I'm assuming ConcurrentSet is just a concurrent set of strings. Because the tags are kept across executors (a MainThreadExecutor and a ListeningExecutor are passed in), the set needs to stay safe for concurrent access. ConcurrentHashMap.newKeySet() gives exactly that with standard types, so I'll type the field as Set<String> and add imports for Set and ConcurrentHashMap. I'm keeping the local variable and the assignment order as they are.

Any caller that reads lockTags as a ConcurrentSet, or calls a method that only ConcurrentSet has, will stop compiling, so I still need to search for uses of the field. I also need to check whether SetFactory and ConcurrentSet are used anywhere else before removing them. One thing to watch is that newKeySet rejects null elements. A test should add and remove tags from several threads and confirm the set ends up with the expected contents.